When a point entered as latitude/longitude in the local datum (for example VN-2000) is saved, its stored grid X/Y does not match that latitude/longitude. The point's user id is also dropped. Saved points should carry the correct grid coordinates and keep their user id.

In the DatabaseMaps mapping from a point to a PointDb, the branch that converts to XY builds blhRadian from blhLocal's B and L, turned into radians, and passes it to ConverterUtils.convertBLtoXY with localsetupDTO. blhLocal is computed earlier in the method, probably by passing the point through a datum step. If the point's own B and L are already in the local datum, that extra step moves them, so the projected X/Y lands off the typed position. The smallest fix is to project point.getB() and point.getL() directly. I keep blhLocal.getH() for the height. I would rather not change how blhLocal itself is computed, since other stored fields, such as the WGS 84 position, may depend on it. I still need to check whether this branch can run for points whose B/L are not in the local datum.

The mapping copies check and user_name but not user_id, so I add setUser_id next to them. A round-trip test through the point-file export and read should pin this down. For the VN-2000 point 21.029498424, 105.802941170, X should come out at about 2326320.08 and Y at about 583459.40. A user_id of 7 should still be 7 after reading the file back.